The shared request headers are reached through several differently-named, differently-located header holders (imported as app.RequestHeaders, o.RequestHeaders, support.RequestHeaders, shared.RequestHeaders). Presenters and services should all use one shared header helper for account header fields and the shared header map. That way account context set in one place is what every API call sends.

In MainPresenter, fetchMobilityOverview calls RequestHeaders.updateHeaders(customerProfile) and then passes RequestHeaders.headers to MobilityOverviewService.fetchOverviewDetails. fetchOverViewDetails passes RequestHeaders.headers without updating it first. Other callers reach a RequestHeaders through differently named imports, so "the shared headers" is not obviously one object everywhere. ServicePresenter, LandingPageService and the payment and top-up presenters follow the same pattern. I want every caller to go through o.HeaderHelper. There, setAccountHeaderFields(profile) fills the account fields and header is the map to send.

I am doing this as a straight swap at each call site rather than keeping a thin RequestHeaders wrapper, so there is one name to search for. Behaviour should stay the same. fetchMobilityOverview sets account fields before the call. fetchOverViewDetails still relies on whatever account was set before. Callers that read "BanId", "SubscriberNo" or "Province" out of the map need to get them from HeaderHelper.header. Callers of addDefaults need to move to HeaderHelper.addDefaults. Files I have not yet touched still need a look for leftover RequestHeaders imports. A test should check that after setAccountHeaderFields(profile), the map passed to fetchOverviewDetails carries that profile's account values.